In both employee adapters, the status parameter of httpRequest is called statePause, and its Javadoc says the same. The method sends whatever status value it is given, not only a pause, so the name misleads anyone calling or reading it. Rename it so the name matches its real role.

Right now httpRequest in RegularEmployeeAdapter takes an EmployeeInfoBean and an int called statePause. It puts that int into the "status" field as a decimal string next to userId and userOrgId. Nothing in the method ties the value to a pause, and the comment's own example shows 3 becoming "3". So the name wrongly suggests the method only pauses employees. RegularEmployeeFactoryAdapter has the same method and the same name. There, the int goes into "status" next to userId only.

I'm renaming the parameter to state and updating the @param tag in both adapters, so the two stay consistent. I'm not splitting the method into one per action, since a single status value already covers every case. Behaviour stays the same, and so does the request body, "status" as state + "". Since it's a pure rename, a test only needs to confirm that a given int still comes out as its decimal string under "status". Calls into the method probably still need a look for local variables that carry the old pause-specific meaning.